The drawer's item-selection handler crams its choice of which page to open into one nested ternary. That makes it hard to read, and adding a menu entry is easy to get wrong. The handler should keep its current behaviour but state each destination plainly.

Today onNavigationItemSelected reads the item id. For nav_colorTheme it calls startActivityForResultSafely with PageSelectThemeColor and request code 7. Every other id goes through a single startActivitySafely call whose class comes from a nested conditional: nav_pref picks PagePreferences, nav_voiceCmd picks PageVoiceCmdSetting, and anything else picks PageAbout. The logic is correct, but the conditional is packed inside the Intent constructor and wraps across lines, so the fallback to PageAbout is easy to miss.

I'll turn it into an if / else-if chain with one launch call per branch. I won't use a switch on the id, because resource ids may not be constants in every build setup. The chain keeps the same order, and the final else still catches any unknown id and opens PageAbout. The theme branch keeps request code 7 and still returns false, so the item doesn't stay highlighted. A test should check that each of the four ids starts the expected class, and that only the theme entry requests a result.